The offer file uploader still extends the old file-upload request base class. The API request layer is being reorganized so that each request is a generic use case with a shared Params shape. This uploader needs to build against the new upload-photos request so offer file uploads keep working.

ServerFileUploader extends FileUploadServerRequest<UploadFileLink, Unit> and implements OfferFileUploadContract. Its buildRequestParams returns FileUploadServerRequest.Params, with a body of RequestFileUploadServer(count = 1) and a token from userAuthDao.requireToken(). Count 1 fits the transform, which reads only the first file. The API layer now probably exposes this endpoint as UploadPhotosUseCase. Other request classes are being moved the same way onto generic bases with a nested Params type, for example CategoriesRequest.Params and CloneOfferRequest.Params.

The smallest fix is to swap the import, the superclass and the Params type to UploadPhotosUseCase. The type arguments, the body and the token stay as they are. I assume the new Params keeps the same constructor order, body first and then the positional token. That needs checking, because other Params types renamed fields such as authorization and xDeviceId. A test should confirm that the built params carry count 1 and the stored token, and that an unauthenticated call still fails in requireToken.